The version-update dialog, like the other popups, is built through an in-house builder wrapper. It overrides lifecycle hooks with unclear one-letter names (A(), n()) and reads the inflated view from a field named J. This makes the popup code hard to read and hard to check against the popup library's documented behaviour. It also ties every dialog to a wrapper layer. I want the update dialog written against the popup library's own builder and lifecycle API, using the standard Android scrolling movement method. Behaviour must stay the same: the Later button, the forced-update lock, the width, the status bar and the shadow.

The popup view is a CenterPopupView. It overrides a method called A() that binds VersionBinding to the field J, fills in the version text and description, and wires the buttons. Closing goes through n(). The description gets its movement method from MovementMethods.getInstance(). show() builds the dialog through PopupBuilder with setter-style calls: setWidth, setDismissOnTouchOutside, setDismissOnBackPress, setHasStatusBar, setBackgroundColor(-1), setHasShadowBg and setEnableDrag. The names A, n and J say nothing about their purpose, and the comments have to explain them. The comment about version needing to be set "before A() runs" only makes sense if you already know A() is the creation hook.

CenterPopupView already comes from the library. So I can override onCreate() and call dismiss() directly, and bind to contentView. Then I can drop PopupBuilder and build through XPopup.Builder. Its fluent methods are popupWidth, dismissOnTouchOutside, dismissOnBackPressed, hasStatusBar, hasShadowBg and enableDrag. Where the old builder passed -1 through setBackgroundColor, the library builder call I am using is navigationBarColor(-1). I should check on a device that the resulting colour is still the intended opaque white. For the description I use ScrollingMovementMethod.getInstance() from the Android framework instead of the wrapper class. I am keeping the dialog's logic as it is. Status 1 shows the Later button, and Later dismisses. Every other status hides it. cancelable is false only for status 2. The update button still does not dismiss. The comments that mention A() and n() get updated to the real names.

This cannot be done in one file. CommonPop, DownloadModelPop and HomeMenuPop use the same A()/n() pattern and the same PopupBuilder import, and should move in the same change. In DownloadModelPop, the listener registered in onCreate() has to be removed in onDismiss(), which used to be B(). In CommonPop, showDefault becomes show$default, so its callers probably need updating too. Any other file that still imports popup.PopupBuilder or MovementMethods needs a look before the wrapper can go.

A test should confirm the update dialog's behaviour stays the same. With status 1, the Later button is visible and tapping it closes the dialog. With status 2, the button is hidden, and both outside touch and back press leave the dialog open. With any other status, the button is hidden but the dialog can still be cancelled. The version text shows the latest version, and a long description scrolls. The setVersion-before-show ordering should still hold, so onCreate() never sees a null version.